The inspection test walks the whole questionnaire, from answering the sheet to the inspector's signature, inside one happy-path test. The new J5 tests, for a modified address and for a store signature that is given up, need the same walk without copying it.

Right now the test taps the task and "start_inspection", then in one method body answers the required questions on the sheet, submits, checks for PatrolSignatureActivity and signs. It then asserts StoreFrontSignatureActivity is on top and signs again. The new paths test reaches InspectionProblemActivity another way, through "modify_address". The store-signature path probably has to split off at the store-front screen toward GiveUpSignatureActivity. So the part they share runs from the open sheet to the store-front signature screen, and no further.

I'll pull that span into a static helper in InspectionJobTest, so the other class can reach it through its existing static import. The helper stops after asserting StoreFrontSignatureActivity and does not sign for the store, so each caller decides what happens there. The original test calls the helper and then does the final sign() itself, which keeps its behaviour as it was. The helper assumes the sheet activity is already on top when it is called. The assertion at its end is what fixes the handoff point that callers rely on.